Several helpers in the timesheet cell renderer and the activity details panel store a value in a local variable only to return it on the next line. Static analysis flags this as noise. These spots should return the expression directly, with behaviour left exactly as it is.

In TimesheetCellRenderer, the method that computes the alternate row colour builds a Color from the floored red, green and blue values and assigns it to alternateBackground before returning it. The formatAccessibleTime helper stores the result of Messages.format(key, Double.valueOf(val)) in str and returns it. In ActivityDetailsPanel, getJumpFocusComponent assigns the conditional on AppSettings.jumpFocusEnabled to c and returns that. None of these locals adds information. The method names already say what is returned, so the temporaries only cost a line and draw a warning.

I will inline each expression into its return statement. Nothing else changes: evaluation order stays the same, and jump focus still gives null when it is off. I am not renaming anything or touching the colour arithmetic. Because behaviour is identical, no new test is really needed. If one is added, it should check that formatAccessibleTime still gives the same formatted text and that getJumpFocusComponent still gives null when jump focus is turned off.